The Spring-based HBase client wrapper has picked up cruft that makes it harder to read and maintain. Parameter names are misspelled: "falilyName" where "familyName" is meant, and "colum" where "column" is meant. Results from the template calls are pre-initialised to objects that are immediately thrown away, and values pass through casts and boxing that do nothing. The plain HBase client has the same issues. Clean this up so the names say what they mean and the code reads plainly. Callers must see no change in behaviour or in method signatures beyond parameter names.

The wrapper delegates to hbaseTemplate. Several methods carry the misspelled parameter "falilyName": delete, getResultColumn, and the anonymous RowMapper inside getResultColumn that reads it through result.getValue. In getResult the qualifier string is held in "colum". Both getResult and getResultColumnList first assign result a fresh JSONArray and then overwrite it with a cast of hbaseTemplate.get(...). getResultColumn does the same with a JSONObject. Inside the mapper, the Result parameter is cast to Result before calling raw(), and the timestamp is boxed with new Long(keyValue.getTimestamp()).

None of this is a functional bug. It is noise. The template's get is generic over the RowMapper's type, so the JSONArray/JSONObject casts are redundant once the mapper is typed. The throwaway initial objects are never read. new Long is deprecated, and autoboxing gives the same Long value. The misspellings hurt searchability and make the HbaseClient and SpringHbaseClient APIs look inconsistent with update, which already spells familyName correctly.

I'll rename falilyName to familyName everywhere it appears, including the captured use inside the anonymous mapper in getResultColumn. Because that inner class captures the method parameter, the rename has to cover both the signature and the three getValue calls together, or it won't compile. I'll rename colum to column. I'll declare result directly from the template call without a cast, drop the ((Result) result) cast, and let autoboxing handle the timestamp. I'm deliberately not restructuring the convoluted null-check ternary in getResultColumn. Rewriting it risks a subtle behaviour change, and here I only want renames and dead-code removal. The same goes for the NaN replacement: it rewrites every textual "NaN", but that is existing behaviour and out of scope.

For edge cases: if the template returns null (for example, a mapper that returns null), the old code would also end up with null after the overwrite, so removing the pre-initialisation changes nothing. The cast to Result was on a value already typed Result. Autoboxing the long produces an equal Long, and JSON serialisation of the "timestamp" field is unaffected. Renaming Java parameters does not break callers, since Java binds arguments by position. Anything that reflects on parameter names would still need a look, but that is probably nothing here.

HbaseClient gets the parallel treatment: delete's parameter and javadoc @param, the log.debug message, the put2 local renamed to put, and the same raw()/colum/new Long cleanups in its result-reading loop. Keeping both clients consistent is the point, because they mirror each other's method shapes.

Tests should pin behaviour rather than names. getResult on a row whose cell value is JSON and whose qualifier is a JSON map should still yield merged objects carrying the cell timestamp. getResultColumn should return an empty string for a missing column and the stored string for a present one. delete should remove all versions of the named column. Compiling both clients is itself the main check for the captured-variable rename.